Several card items and screens take their dp-to-pixel conversions and screen width from the user-center tools helper DisplayUtil2. We want all of these callers to use UserCenterDisplayUtil, the user-center display helper, so that nothing in the module still depends on DisplayUtil2. The migration must not change any on-screen result. Card sizes, backgrounds, stroke widths, corner radii, margins, animation distances and the mask's shrink pivot should all stay exactly as they are today. This lets the project keep building and behaving the same after moving off the old helper.

Today OvChangeCardItem sizes its content and background with DisplayUtil2.dpToPx. When the game list holds at least mShowGameNum entries but fewer than twice that, it hides btn_change. It then sets rl_content to 328×256 dp and img_bg to 344×272 dp. Otherwise it shows the button and uses 328×304 dp and 344×320 dp. The stroke width of 8 dp and the corner radius of 16 dp come from the same helper. Other classes rely on DisplayUtil2 in the same way: DailyGameArenaCardItem, TournamentGameCardItem, GameZoneScrollCard, OvRangeCard and the Kotlin PeoplePlayCard use it for dpToPx, and MaskActivity uses it for getScreenWidth.

The need is to move every caller onto UserCenterDisplayUtil. It sits in the same com.platform.usercenter.tools package and is called the same way. I want a straight swap of the class name at each import and call site, with the arguments left alone, so every dp value and calculation stays as it is.

The code suggests another route. This file already imports the project's own com.nearme.play.card.impl.util.Utils, and MaskActivity already calls Utils.dpToPx for its pivot offsets. I could send everything through that helper instead. I'm not doing that, because I can't be sure the two helpers round fractional densities the same way. A one-pixel drift on a 328 dp card, or on the 27 dp rank animation in TournamentGameCardItem, is exactly the kind of visual change this work must avoid. Keeping to the user-center helper family keeps this a pure rename and not a behaviour change.

There are edge cases to check. roundRadius is declared as a float but takes an int from dpToPx, and is later cast back to int for setCornerRadius. That only holds if UserCenterDisplayUtil.dpToPx has the same (Context, int) shape and returns int. I still need to confirm this against the library, along with getScreenWidth(Context) for MaskActivity. The Kotlin caller compiles against the same signatures. OvRangeCard passes 0 dp for the top and bottom margins, and that should keep producing 0. Beyond the files I've listed, more classes probably import DisplayUtil2, so I'll search the whole project. If any reference is left behind, the build will probably fail once the old helper is no longer available.

A test should pin layout values at a fixed density. For both branches of OvChangeCardItem, the rl_content and img_bg width and height, and the stroke and radius, should match what they were before the swap. In the same way, OvRangeCard's margins and radii, GameZoneScrollCard's 150 dp item width and MaskActivity's pivotX should be unchanged. A source check that no DisplayUtil2 references remain would guard against regressions.